ProductRemarkInfoDao_Impl refers to Room and SQLite types and methods by short, unclear names such as k_2, l0_2, o0_2, a_2.e, V0, l0 and F0. These are not the names in the public androidx.room and androidx.sqlite API. The file is hard to read and review, and it probably does not build against the standard Room dependency the project uses. The DAO should use Room's real public types and methods. Its behaviour must stay exactly the same: the same insert column binding, the same query, ordering and null handling, and the same cursor and query cleanup.

This DAO does two things. It has an insertion adapter whose bind fills nine placeholders from a ProductRemarkInfo. Positions 1 to 8 get strings and position 9 gets the createStamp as a long, with a null branch at every position. It also has a read that acquires a one-argument query for `SELECT * FROM productremarkinfo WHERE videoId = (?) order by createStamp asc`. The read binds videoId or null, checks assertNotSuspendingTransaction, opens a cursor and looks up column indices by name. It then maps the rows and, in a finally block, closes the cursor and releases the query. The logic is sound. The problem is that every library reference uses an unclear alias: l0_2 for the database, k_2 for the insertion adapter, m2.k_2 for the statement, o0_2 for the query, b_2 and a_2 for the query and column helpers, and one- or two-character methods like e, q, V0, l0 and F0.

These names don't match the Room API, so the file is probably tied to something other than the real library and won't resolve against androidx.room. Even if it does resolve, a reviewer can't tell what V0 or F0 do without working it out from context. I can tell which Room method each alias maps to from how it is used. In the statement, V0 is always called in the null branch, so it is bindNull. l0 is called with string getters, so it is bindString. F0 binds the createStamp in slot 9, so it is bindLong. o0_2.e(sql, 1) is RoomSQLiteQuery.acquire, and its partner q() in the finally block is release(). b_2.b(db, query, false, null) is DBUtil.query, a_2.e(cursor, name) is CursorUtil.getColumnIndexOrThrow, and k_2 and l0_2 are EntityInsertionAdapter and RoomDatabase.

I'll switch the imports and references to those real names and leave the control flow alone. I could also rewrite the DAO to build its own cursors or statements, but that would change behaviour and move away from what Room expects from a DAO implementation. A straight name mapping keeps each call identical in meaning. The bind parameter becomes androidx.sqlite.db.SupportSQLiteStatement, written fully qualified, so it doesn't need another import.

The edge cases to keep are the ones the comments describe. A null videoId is bound as NULL, and since `=` never matches NULL it returns an empty list, not null. Rows with a NULL createStamp come first in ascending order. Column positions are looked up once by name, so the mapping doesn't depend on SELECT * column order. The release() call has to stay in the finally block next to _cursor.close(), so the acquired query goes back to the pool even if row mapping throws. For slot 9 I have to be sure the mapped method really is bindLong. Sending the createStamp through bindString would change how it is stored and how the ordering works.

The same aliases appear in the sibling DAOs: RemarkInfoDao_Impl, VideoInfoDao_Impl and SearchHistoryDao_Impl. They need the same renaming, including CoroutinesRoom, SharedSQLiteStatement, EntityDeletionOrUpdateAdapter and kotlinx Flow in place of c_2. Otherwise the module ends up half converted. The database class that constructs these DAOs probably passes its instance through the old type name as well, and still needs a look.

A test should build an in-memory Room database and insert a ProductRemarkInfo with all nine fields set, then another with a null createStamp under the same videoId. Querying by that videoId should return both rows with every field round-tripped, and the null-createStamp row should come first. Querying with a null videoId should return an empty list. A row inserted with nulls in the string fields should read those fields back as null, which confirms bindNull is used for each nullable slot.